Changing the app language works badly. When the saved language differs from the device's, the home screen restarts itself to apply it. But the instance being discarded still counts a launch, clears the pending notification and may open the rate or notification dialog, so the notification is lost and launches are double-counted. Greek and Vietnamese use codes that are not real language codes, and Simplified Chinese becomes a bogus language rather than zh-CN, so their translations never load. Pressing Back also destroys screens twice. Each language should load correctly, and the restart should leave no side effects.

In `onCreate`, `ActivityMain` reads the launch count, the rate flag and the language. It then calls `setLocale(mLanguage)`, which may finish this activity and relaunch it. The comment there already notes that the rest of `onCreate` keeps running in the doomed instance. So that instance bumps "Opened", clears "notification", applies the edit, and may build the rate dialog or the notification dialog. The relaunched instance then finds the notification string empty and counts a second launch. I want the finishing instance to leave all of that to its successor. I will guard `editor.apply()`, the rate dialog and the notification dialog with `!isFinishing()`. I prefer this to returning early after `setLocale`, because the rest of `onCreate` probably builds views and the ad that later lifecycle callbacks expect. A half-built activity that the framework still pauses and destroys is riskier than a fully built one that simply skips the side effects. The `put` calls still happen, but without `apply` they are dropped.

The locale table maps index 6 to "gr" and 11 to "vn". Neither is an ISO language code, so resource lookup for Greek and Vietnamese falls back to the default. They should be "el" and "vi". `new Locale(loc)` also treats the whole string as the language. Any code with a country part, as the Simplified Chinese entry probably has ("zh_cn"), becomes a meaningless language, and Settings asserting "zh_cn" as the language confirms that. I will split it instead: the first two letters become the language and whatever follows the underscore becomes the country. Using `Math.min(3, loc.length())` gives an empty country for plain two-letter codes. `Locale` upper-cases the country, so "zh_cn" becomes zh_CN. This assumes every code has at least two letters, which holds for the entries I can see. `ActivitySettings` has its own `setLocale` and a code-to-index mapping, so it needs the same split and the same "el"/"vi" codes, or the two screens disagree.

Several screens' `onBackPressed` call `finish()` and then `onDestroy()` by hand. The framework destroys the activity anyway, so `onDestroy` runs twice. For `ActivityEvent` that means unbinding the notification service and destroying the ad view twice. I will drop the manual call in this screen and the others.

Tests should pin the following. A saved language of 6 with a pending notification sets the default language to "el" and finishes the first instance. That instance opens no dialog, and the relaunched instance records Opened as 2 and shows the notification text. Choosing Simplified Chinese in Settings yields exactly `Locale.SIMPLIFIED_CHINESE`. Back on a screen finishes it without destroying it, and destroy happens once when the host tears it down. The shared launch helper must follow the relaunch when the first instance is finishing.